The names around the note area and its writing-direction controls are misleading. The listener that flips the note's orientation keeps a reference to the dialog but calls it a toggle group. The note's text area is called `root`. The two radio buttons are named as if they were check boxes. Anyone reading or testing the orientation code has to guess what each field is. Each field should be named for what it is, with no change in behaviour.

Right now OrientationToggleListener takes an AboutDialogBase and stores it in a field called toggleGroup. When the selection changes, it checks the dialog's group for a selected toggle and returns without doing anything if there is none. Otherwise it sets player_orientation to LEFT_TO_RIGHT when ltrCheckBox is selected and to RIGHT_TO_LEFT in any other case. It then applies that orientation to root, which is really the note's TextArea, resets the caret to 0 and calls updateLayout. The logic is fine, but the names make it read as if the listener touches a ToggleGroup and a scene root, and the controls are RadioButtons, not check boxes.

I'll rename the listener's field and constructor parameter to dialog. In AboutDialogBase, root becomes note and ltrCheckBox and rtlCheckBox become ltrButton and rtlButton. The same kind of cleanup also covers the oddly capitalised LabelNode and ControlNode, and addToGrid, which actually reads the screen size. Since these are package-visible fields, every user has to follow: the worker that writes the orientation and note text to disk, the colour markup, and probably whatever code wires up the listener and loads the saved note, which still needs a look. The tests use the old names, so they should be updated to check the same things under the new ones. That means the note turns right-to-left and its caret returns to 0 when rtlButton is selected, it turns back when ltrButton is selected, and a toggle stays selected.